The test helper that signs a stub-server user in also kicks off the chat sign-in itself. That does not match how the app really starts with a stored session. Tests should instead save the session and then start the app, so the app's own startup performs the chat sign-in, as it does for real users.

Today Users.signIn saves a session for the given user id through SharedPreferencesUtil, parses it into a ContextDTO, and then calls CCPAppinit.getInstance(...).logIn() directly on the Robolectric application. So the chat sign-in is triggered by the helper, not by whatever the app does on startup with a stored session. That probably hides problems in the real startup path and makes the tests exercise a sequence the app never runs.

I'll cut the helper down to storing the session and parsing it, and drop the CCPAppinit and RuntimeEnvironment imports. The callers then restart the application. AppStart calls RuntimeEnvironment.getApplication().onCreate() right after signIn, before it runs Tasks.finish() so the answer arrives. HomePagerActivityTest.start calls app.onCreate() before opening the chat home. I should probably check whether any other caller of signIn relies on the chat sign-in happening. A test should confirm that the home opens for the user with the chat signed in, reached through onCreate alone.